When I open Location from the app settings, tap Change and pick a different city in the city search, the settings screen's Location row keeps showing the old city. It still shows the old city while the settings screen stays open underneath. The row should show the newly chosen city as soon as the choice is made, so the settings reflect what the user just picked. A test should cover this whole flow, not just opening the search.

The current test opens the Location row with openRow. It checks that the nearby-cities list fills and that tv_cur_city_name matches CityLocatorHelper.getCurrentCityDisplayName(). It stops once action_change starts CitySearchActivity. Nothing checks what happens after a city is chosen. The cause is probably in the event channels. A city choice seems to go out as a sticky post, and a sticky channel only replays its last event to observers that subscribe later. The settings row, already observing a plain channel, therefore never sees the post. Rather than having every sender post twice, I am making EventChannel hand each post on to a linked plain channel (current), wired up in EventChannelViewModel's init. The pairing set there still needs a careful look against the comment stating which sticky channel feeds which plain one.

The test needs to keep the settings activity in hand, so I open it with openSettings, click menuLocation and take the next LocalSettingActivity, then the next CitySearchActivity. The chosen city must differ from the current one, or the check passes for nothing. So I pick Austin when the current city is Portland, and Portland otherwise. After typing into inputCityKey, I wait until rvCityList has children and its adapter is searchResultAdapter. That way the first child is a search result and not leftover content. Then I click it and wait until the row's rightText starts with the city name. I use starts-with because the row may add more text after the name.